EncodingConverter's convert method declares a checked UnknownMibEncodingException. That no longer fits the converter contract it is meant to satisfy, where convert takes an Object and returns an Object and declares no checked exception. The converter should meet that contract, and an unknown encoding should still reach the caller as a failure rather than being silently swallowed.

Right now convert casts its argument to EncodingDefinition and looks the encoding code up in EncodingEnumeration.ENCODINGS via lookupByCode. The method declares UnknownMibEncodingException in its throws clause. The comment already says that, unlike the inverse direction, an unknown encoding is not handled here and is meant to reach the caller. The converters around it appear to be converging on a common convert(Object) signature. A checked exception in the throws clause probably doesn't fit an interface method that declares none.

I'll drop the throws clause and catch UnknownMibEncodingException around the lookup, rethrowing it wrapped in WrappedError. That keeps the comment's intent: the failure still propagates, now unchecked and with the original as its cause. Returning null or a default encoding would hide the problem from callers. Callers that caught the checked exception still need a look, because they now get WrappedError instead. A test should feed an unknown code, expect WrappedError whose cause is UnknownMibEncodingException, and check that a known code still maps correctly.